The "loading" dialog sometimes never closes on the arrivals screen. If a passenger is dragged and released outside every vehicle list, the dialog appears and stays open. After a real move between vehicles, a later reload, for example one where another coordinator has emptied the destination vehicle so its list disappears, can also leave the dialog stuck. The dialog should always close once the screen has rebuilt, so the screen stays usable.

In ACTION_DRAG_ENDED, the first delivery calls ShowDialog, sets the flags and compares the destination vehicle id with the origin. Only when they differ does it call SendNewVehiclesData and schedule the 500 ms rebuild (ll.removeAllViews plus generateLayout). A drop outside the lists leaves the ids equal, so nothing rebuilds. The dialog stays up and dropEnded is never cleared, because the rebuild is what clears it. A second problem is that dragDone stays true once a drag has happened. Each build's 10 second timer skips dismissing while dragDone is set, so if a later build finds no header for the destination, the 200 ms scroll task has nothing to scroll to and nobody dismisses the dialog.

I will move the 500 ms rebuild out of the id check so it runs after every drop, while SendNewVehiclesData still posts only when the vehicle actually changed. I will also have generateLayout clear dragDone as soon as it consumes it, so only the build right after a drag scrolls to the destination list. I prefer this to adding special dismiss calls at each exit path, because the rebuild is already the single place that closes the dialog and resets state. The flag comments need updating to match. The test should check that a drop with a null target ends with no dialog. It should then move Pablo's passenger to Rosa, reassign the passengers so Rosa's list vanishes, refresh, and check that Rosa is gone and no dialog remains. The test restores the passenger data afterwards.